Two-argument callbacks across the app are still typed as the project's own U3.e_2 interface rather than Kotlin's standard two-argument function type. ReorderableListState's onMove and the content holders should accept ordinary Kotlin lambdas, so Kotlin callers can pass plain functions without adapters.

ReorderableListState keeps onMove as a U3.e_2, both as a field and as a constructor parameter. A null check on listState and onMove runs in the constructor. Any caller holding an ordinary Kotlin (a, b) -> … lambda has to wrap it in U3.e_2 first. The same pattern shows up in TopBarContent and in homeScreen's showSnackbar. ScreenContent and ContentFrame implement U3.e_2 through a method named k. The fix is to move all of them to kotlin.jvm.functions.Function2 together, so the types match across call sites. Keeping U3.e_2 and adding adapters would only spread the wrapping further.

In this file I only retype the field and the constructor parameter. The null check on onMove stays as it is. Whatever invokes onMove, probably during a drag, has to call invoke rather than k, and I still need to find those call sites. Every constructor caller now has to pass a Function2. A test should build the state with a plain lambda and confirm that a move reaches onMove with both arguments.